In the test host helper, the HTTP and HTTPS proxy ports are set in three separate places: at server startup, in offline, and in online. Each place writes both properties in its own way. This is a refactor with no change in behaviour. Setting both ports should live in one place, so that switching between online and offline cannot leave the two schemes pointing at different ports.

Right now the lazy server setup loops over "http" and "https" to set the proxy host and port for each scheme. `offline` works out a free port from a throwaway `ServerSocket` and writes `http.proxyPort` and `https.proxyPort` one after the other. `online` writes both again from `server.port()`. That makes three copies of the same pair of writes. If one copy is edited and another is missed, the API's HTTPS traffic and the images' HTTP traffic can end up on different ports. In offline mode that would mean one scheme still reaches the stub server while the other fails.

I'll add a private helper that takes an Int port and sets both port properties. The startup code, `offline` and `online` all call it. I'm also dropping the loop at startup in favour of two explicit proxyHost writes, since the ports now go through the helper. The hosts stay "127.0.0.1". `offline` still takes a port that nothing listens on, and its finally block still restores the proxy as before. `online` becomes a single call to the helper. Behaviour is unchanged, so the existing tests should be enough. A useful check would be that inside `offline` both properties are equal and differ from `server.port()`, and that after `online` both equal it again.